If a recording is too short, the delayed cleanup that runs about 300 ms later can reset the UI and delete the file of a new recording the user has just started. The cleanup should remove only the too-short file and leave a newer recording alone.

Right now, when sec is below 1, the code shows the "too short" message and posts a Runnable with a 300 ms delay. That Runnable calls changeState(1) and deleteRecordFile(). Both probably act on whatever audioFilePath holds when the Runnable fires, not on the value it had when the short recording ended. If the user presses again inside that 300 ms window, audioFilePath probably already points to the new recording. The delayed task then switches the UI back to state 1 and deletes the file that is being recorded.

I'll capture the path in a final local before posting. In the Runnable I delete that captured file directly, checking that it exists first, instead of calling deleteRecordFile(). I call changeState(1) only if audioFilePath still equals the captured path, which means no newer recording has started. A test should start a second recording within 300 ms and check that its file and its state survive, while the short file is still removed.